The login screen's view binding no longer matches its activity. The activity now probably has a separate click handler for each button (back, forgot password, login, SMS login) and clearer field names for the agreement texts, phone and password inputs and the password checkbox. The login button's id in the layout is probably now `ok` rather than `tv_save`. The binding still wires every click to one shared handler and assigns the old field names, so the screen breaks. Each button should reach its own handler, and the fields should bind and unbind under the current names.

Right now the binding for LoginRegisterActivity finds six views as fields only: mLayout, mTvAgreementTips, mTvAgreement, mEdtPhone, mEdtPwd and mCbPwd. It then finds four clickable views, iv_back, tv_forgot, tv_save and tv_sms_login. Each gets a DebouncingOnClickListener that calls target.onViewClick(v). As the class comment says, that one method has to switch on the view id to work out what was tapped. Each clickable view is also kept in viewBack, viewForgot, viewSave or viewSmsLogin, so unbind can detach its listener and the activity can be released.

The problem is that the binding and the activity have drifted apart. I want one handler per button, so the activity no longer needs an id switch and each action is easy to follow. The activity's fields probably now use names like agreementTipsView, agreementView, phoneEdit, pwdEdit and pwdCheckBox. The login button probably uses the id ok instead of tv_save. I still need to check the activity and the layout to confirm these names, because the binding only builds if they match exactly.

One option is to keep a single onViewClick in the activity and just update the ids. That keeps the switch, and the switch is what I want to remove. It also ties routing to ids, which is exactly what broke when tv_save went away. So instead each listener's doClick calls its own method: onBackClick, onForgotClick, onLoginClick and onSmsLoginClick, each still taking the View. The method-name strings passed to Utils.findRequiredView change to match, so a missing view is reported against the right handler. I keep the holder name viewSave for the ok button rather than renaming it. It is private to the binding, and unbind already detaches its listener. I update the class comment to say the save view is the ok button and that each click goes to its own handler.

Some things stay the same. mLayout keeps its name. tv_agreement is still bound only as a field and gets no click listener, as the existing comment notes. The debouncing listener type stays the same, so rapid double taps on login are still collapsed. In unbind, the five renamed fields are nulled under their new names, mLayout is nulled as before, and the four views' listeners are still set to null. A field or handler that is missing in the activity shows up as a compile error, not a runtime failure, which is a useful check on the rename.

Outside this class, the activity must declare the renamed fields and the four handler methods, and the layout must contain a view with id ok. I believe those already exist, but I want to confirm it before relying on it. If any old onViewClick switch remains in the activity, it becomes dead code and should probably be removed.

A test should launch the activity and tap iv_back, tv_forgot, ok and tv_sms_login in turn. Each tap should call exactly its own handler and no other. It should also check that tapping tv_agreement triggers no handler. After unbind, the five renamed fields and mLayout should be null, and tapping the four views should no longer reach the activity.